On the connected-device detail screen, rotating the phone can leave the action list broken. The screen may end up with a duplicate list, or with a list whose items, such as the QoS entry, no longer respond to taps. After recreation there should be exactly one working action list.

The activity test drives the screen through a Robolectric controller and checks the device info panel: connect type, MAC and online time. Nothing exercises configuration changes. If the activity adds its action list fragment in onCreate without checking saved state, recreation probably restores the old fragment and adds a new one. The result is two instances, and the click wiring may sit on the wrong one. I still need to look at how ConnectedOneDeviceActivity attaches ConnectedOneDeviceActionListFragment and its listener. The fix likely belongs there: add the fragment only when there is no saved state, or find it by tag, and rebind callbacks to whatever instance survives.

To pin this down, I'll call controller.recreate(), take the new activity, and count fragments in the support FragmentManager that are ConnectedOneDeviceActionListFragment instances. I'll assert the count is 1, then tap the QoS item to show the surviving list still responds. That needs the support Fragment import.